When the withdraw detail screen is recreated, for example after a configuration change or after the process is restored, a second copy of the withdraw detail fragment is stacked into the container on top of the restored one. The screen should show exactly one withdraw detail fragment in every case.

Right now initView in WalletWithdrawDetailActivity adds the SDK_WALLET_WITHDRAW_DETAIL fragment, obtained from PayFragmentCreator, to sdk_activity_fragment_container under the tag "content". It does this on every call. When the activity is recreated, the FragmentManager probably restores the old "content" fragment on its own. The fresh add then places a duplicate on top of it. The duplicate means overlapping views and doubled work, and any lookup by tag becomes ambiguous.

I could check whether savedInstanceState is null, which is the usual idiom. Asking the FragmentManager for a fragment tagged "content" is more direct, because it reacts to what is actually in the container and not to whether a bundle was passed. A first launch still adds the fragment, and a restored launch reuses the existing one. No other code needs to change. A test should recreate the activity and check that the container holds a single fragment tagged "content".